Under the bxplan10 A/B plans, asking MaxInterstitialManager2 to show an interstitial does nothing whenever one of the other interstitial managers already holds a ready ad. The call returns without showing, without calling the listener and without sending an event. The scene loses an impression it could have had, and the caller never hears back. When another manager has an ad ready, that ad should be shown for the request instead. This manager should also work with the consolidated AdInfo model and helper APIs that the sibling interstitial managers are moving to.

In the show path, when abTestPlan contains "bxplan10", the code checks whether MaxInterstitialManager.getInstance().isAdReady() or InterstitialAdManager.getInstance().isReady5() is true. If either is, it simply returns. The comment says so plainly: it steps aside, shows nothing and calls no listener. Only when neither sibling is ready does it go on to the persisted action counter and its own show logic. The intent of stepping aside is sound, because only one ad should play. But nobody picks up the request, so the sceneId, activity and callbacks are thrown away and adListener2 and adEventCallback never fire.

The fix I want is to keep the step-aside rule but turn it into a handoff. If MaxInterstitialManager is ready, I call its show with the same 哦 scene id, activity, adInfo, adListener2 and adEventCallback, then return. Otherwise, if InterstitialAdManager is ready, I call its showAd with the same arguments and return. I could keep the single combined condition and pick a target inside it, but two ordered branches make the priority clear: MaxInterstitialManager comes first, then InterstitialAdManager. That matches how MaxInterstitialHelper and InterstitialAdManager are being changed, so all three managers behave the same way under bxplan10.

I also need to check that the handoff cannot loop. InterstitialAdManager.showAd under bxplan10 passes the show on to MaxInterstitialManager only when that one is ready. I reach InterstitialAdManager only after MaxInterstitialManager has reported not ready, so that path shows its own ad or goes through its own logic. If both siblings are ready, MaxInterstitialManager wins. If neither is ready, the behaviour stays as it is: the counter and the bxplan10a/bxplan10b logic run as before. On a handoff this manager returns before touching its counters. The manager that takes over probably updates the shared "s_ad_actionnum" pref in its own path, but I still need to look at that rather than assume it.

The rest of the change is following the model and API moves the other managers are making together. AdInfo now comes from adinfo. The unit list moves from adInfo.config.maxUnit.adUnitIds to adInfo.interstitialConfig.options.adUnitId, and the fallback list from fallbackAdUnitIds to options.backupAdUnitId. needRecreate moves to options.needRecreate, both where it is read in the load path and where it is reset to false. The click-driven fallback still overwrites the shared adUnitId only when the backup is non-null. splitPart still takes piece 3 for this manager. isReady5 becomes isReady in the ready-count helper and in the new branch. AdCreativeHelper.buildCreativeInfo becomes getCreativeInfo, both for the creative info stored on the ad and in the revenue report. The two PrefsStore.putString calls for "s_ad_numway" become putString2. I should confirm what putString2 does differently before relying on it, because it decides whether the bxplan10a and bxplan10b thresholds still persist the way they did.

Other callers of the old AdInfo fields, isReady5 or buildCreativeInfo elsewhere in the project probably need the same update. I will search for them instead of assuming the three sibling files are the only ones.

Tests should cover four cases. With a bxplan10 plan and MaxInterstitialManager ready, its show receives exactly the scene id, activity, adInfo and both callbacks, and this manager shows nothing of its own. With only InterstitialAdManager ready, its showAd receives the same arguments. With both ready, only MaxInterstitialManager is called. With neither ready, the action counter advances and the existing show path runs. A plan without "bxplan10" should not delegate at all. A load test should also check that the unit id comes from piece 3 of options.adUnitId, and that needRecreate recreates the ad once and is then cleared.